The device-registration flow reports its failures through `ClientFailure`. That name is generic and says nothing about which feature the error comes from. It sits next to other failure types that have their own `NetworkError` classes, so it is easy to confuse with them. The error type for device registration should be called `DeviceError` everywhere it appears. Callers that match on it then read clearly as handling device-registration errors.

Today `DeviceRemoteDataSource.setDevice` returns `Result<Unit, ClientFailure>`. Its private `asClientFailure` extension maps an `IOException` to `NetworkError`. An `HttpException` maps by status: 400 to `ParameterError`, 401 to `AccessTokenError`, 403 to `IpLockError`, and any other code to `ApiError`. Any other exception also becomes `ApiError`. The same sealed type flows through `DeviceRepository.register`, `SetDeviceCoroutine` (which refreshes and retries on `AccessTokenError`), and `DeviceUsecaseImpl.setDevice`. `DeviceUsecaseImpl.setDevice` returns a bare `InternalError` when the push token can't be fetched. The problem is purely naming. I'm renaming the sealed class in `app.error` to `DeviceError` and keeping every case and field as it is, so the behaviour does not change.

I'm doing a straight rename rather than adding a typealias or a wrapper type. Two names for the same type would keep the confusion alive. In this file that means updating the import, the return type of `setDevice`, and every constructor in the mapping. I'll keep the private helper's name `asClientFailure` for now, since it isn't visible outside the class. Every `when` branch on `AccessTokenError` and every other reference has to follow the rename. That probably includes tests and data-source implementations that still need a look. The existing tests should keep pinning the HTTP-code mapping and the retry on 401, now expressed against `DeviceError`.